The click listeners for the recent-fonts list compare getAdapterPosition() against a bare -1 to tell whether a holder is still bound to an item. A reader has to guess what that number means. The check should state its intent through RecyclerView's named "no position" value. Behaviour must stay exactly the same.

In EditClickListener.onClick, an action goes ahead only when adapter.actionsEnabled is true and holder.getAdapterPosition() is not -1. When it does, the listener clears actionsEnabled and fetches the FontEditorJS from the MainActivity. The -1 is RecyclerView's sentinel for a holder that is no longer bound to an adapter item. Written as a literal, it says nothing to the reader. RecyclerView.NO_POSITION carries that value under a name, so I switch to it and add the android.support.v7.widget.RecyclerView import.

I keep the order and structure of the condition as they are, so short-circuiting and the actionsEnabled gating do not change. PreviewClickListener and ItemMenuClickListener use the same -1 check, and ItemMenuClickListener's comment mentions -1, so they get the same substitution. Other adapter-position checks in the project probably need a look for any remaining literals. This is a rename of a constant with no change in behaviour. A tap on a holder after it has been unbound should still produce no action, and there is nothing new to pin down.